Collection helpers such as the empty-list check live as a nested class inside the image utilities. Callers like the renew-card fragment, class records and several student and leads screens have to reach into an image helper for a plain collection check. That is confusing and couples unrelated code. The collection check should come from a standalone collections utility instead.

Right now this fragment imports CollectionUtils as a nested member of ImageUtils. It uses CollectionUtils.isEmpty on the unwrapped "student_cards" list to decide between turning on the adapter's empty view and filling the list. The list is cleared first, so the list is replaced on each call rather than merged. The only reason the fragment depends on ImageUtils is that nesting. I'm moving the check to a top-level CollectionUtils3 in the utils package.

I won't keep a forwarding alias in ImageUtils. Every caller changes at once: ClassRecord, SelTrialLessonActivity, StudentSignRecordActivity, StudentBirthdayActivity, LeadsDetailActivity and more. Here it is just the import and the one call. isEmpty must still treat a null list as empty, because the unwrap may return null. A small test should pin isEmpty's result for null, an empty list and a non-empty list, so the empty-view behaviour stays the same.